When a demand publish or modify request comes back with no body, the error handler runs, but the model's shared base-class callback is never invoked. Whatever that base handling does is therefore skipped on failure. Failed requests should go through the base callback just as the other models' failure paths are meant to.

In both the publish and the modify callbacks of DemandInfoModel, a null JSONObject is the only failure case. In that branch the code reads the error code from AjaxStatus and passes it to NetworkErrorHandler.handleAppError with the relevant apiURI. It never calls DemandInfoModel.this.callback, and the comments note the listener is not notified. Whatever BaseModel's callback does with a failed request is bypassed, probably including any progress or state cleanup.

I'll call DemandInfoModel.this.callback(this, url, jo, status) first in each null branch, then keep the existing error handling unchanged. Replacing handleAppError would lose the app-level error reporting, so both must run. The other models (UserUpdateProfileModel, OrderSetStatusModel, ProductInfoModel, UserCertifyModel) get the same addition so failure handling is consistent. I still need to check how BaseModel.callback treats a null jo, so it doesn't throw. A test should simulate a null body and assert that both the base callback and handleAppError fire.